When a sub already in the bag is edited from the bag, for example by adding Bacon on its detail page and tapping Add to bag, the page adds a fresh copy instead of updating the existing line. The bag then shows a duplicate, and the edited line keeps its old options and price. Editing a bag line should change that line in place, leaving one item with the updated options and unit price.

When the add button is pressed, the page stores the special instructions on the presenter. If a promotion was applied, it calls addMealCombo. Otherwise it always calls addItemToFreshCart with the selected options and the quantity picker's value. The presenter can say whether it is editing and can hand back the cart item being edited, but the page ignores both, so an edit is treated as a brand-new add. I'll keep the promotion branch first so meal combos behave as before. After it I'll add a branch for when the presenter is editing and the cart item is present with a non-empty id. That branch calls addOrEditCartItem with the quantity, a copy of the selected options, the cart item and its combo, passing false and an empty string the way the fresh-cart call does. A line without an id can't be updated, so it falls through to a plain add.

A test should add Turkey Sandwich from the menu and open its Edit in the bag, which is the second one because the first belongs to the pickup time. It should pick Bacon, press add, and check that the bag shows +1.25$. The cart should then hold exactly one item with unit price 10.24.